Opening the media info screen without a file item in its arguments crashes. The code calls finish() on the activity, but setup keeps going and dereferences the null item. The screen should simply close without crashing when no file data is passed.

Right now initData reads fileItem from the "data" parcelable argument and calls getActivity().finish() if it is null. The existing comment admits the trouble: finish() only schedules the close, so onCreateView goes straight on into initView and dereferences the null fileItem. onActivityCreated then calls initLoader(1, ...), and its comment says onCreateLoader reads fileItem, so that path probably fails the same way. I could make initData report failure through a return value, but the smallest fix is to check fileItem at each caller. In onCreateView I return the inflated but unpopulated view before initView. In onActivityCreated I return before initLoader.

One edge case is onDestroy, which destroys loader id 1 even though it may never have started. I expect that is harmless, but I still need to check onDestroy and any other lifecycle methods that touch fileItem. I also update the comment in initData to say the callers now skip setup. A test should open the fragment with no "data" argument and confirm there is no crash, that no loader starts, and that the activity finishes.